The photo widget code carries redundant casts that the compiler and lint already flag. In PhotoWidgetView, the bitmap read from the "data" extra is cast to Bitmap, and the photolayout view from findViewById is cast to View, though neither cast is needed. The wider cleanup aims for quieter builds and easier reading of the photo widgets, with no change to how they behave.

In onActivityResult and photoFromPicker, PhotoWidgetView reads the "data" extra with getExtras().getParcelable("data") and casts it to Bitmap. In the view setup it casts view.findViewById(R.id.photolayout) to View before assigning mMainLayout. getParcelable is probably the generic form whose type is inferred from the assignment target, so the Bitmap cast adds nothing. findViewById returns a View or something assignable to it, so that cast is pure noise. I am dropping these three casts. I am not changing mSinglePath, the "fileuri" handling, mImageUri, or the null checks around getExtras(). Semantics stay identical. If the extra holds something other than a Bitmap, the implicit checked cast at the assignment still throws, just as the explicit one did.

I am keeping the (TextView) cast on message_text as written, because it narrows the type and is not part of this cleanup. The same pattern appears in PhotoPickerOption and PhotoAlbumWidgetView, which get the same treatment alongside other small simplifications, and ImageUtility drops its fully qualified ImageUtil calls. No test should need to change. The build compiling cleanly and existing picker flows still yielding the same bitmap and URI are the checks that matter.